The progress ticker that keeps the currently airing item up to date is built on an unclear base class with meaningless method names. It does not read as a LiveData of the current Playable, and its lifecycle hooks are unclear. It should be an ordinary, typed LiveData so observers and the play queue can use it directly and the project compiles cleanly.

Right now ProgressTicker extends a1_2 and overrides g() and h(). It also publishes the current item through super.i(current). In practice g() is the activation hook: it logs and calls scheduleNextTick. h() is the deactivation hook: it logs and clears the handler's pending callbacks. i() sets the value. So the class already behaves like a LiveData, but nothing says so, and observers get no element type. I am making it extend androidx.lifecycle.LiveData<Playable>. I will rename the overrides to onActive and onInactive and use setValue, so the framework calls these hooks as documented.

The timing logic in scheduleNextTick stays as it is. It still reads getCurrent() and pushes that value even when it is null. It still schedules the next tick off currentEnd.getMillis(). setValue has to run on the main thread, so the ticker's handler probably needs to be a main-looper handler, which I should check.

Alongside this, PlayQueue's callback field becomes a ProgressTicker instead of LayoutObserverHost. Its getCurrent switches to CollectionsKt.getOrNull. Its time comparisons use getMillis().

A test should pin down two things. Observing the ticker emits the airing item, or null when nothing is airing. Becoming inactive cancels pending ticks.